ShowDataFragment depends on a project-local collections helper, CollectionExtensions, just to copy a collection into an ArrayList. The sibling fragments are moving off these local helper packages onto the Kotlin standard library and plain Java. This fragment should do the same, so the local helpers can be retired without breaking it.

Right now ShowDataFragment filters its items down to a `remaining` collection. It turns that into an `ArrayList` through `CollectionExtensions.toArrayList` from the local `collections` package. Then it clears `items` and refills it in place, because the adapter was built on that same list. The other fragments in this set (Favorites, Recent, the vault list) are replacing their local helpers with `kotlin.collections` equivalents and `new ArrayList(...)`. This file should match them.

I will use the `ArrayList` copy constructor instead of another helper call. It only makes a fresh list in the source's iteration order, which is all the clear-and-refill needs. Kept items therefore stay in their original order. I will switch the import to `kotlin.collections.CollectionsKt` to match the siblings, and I still need to check whether anything else in this file uses it. A test should confirm that `items` afterwards holds exactly the kept entries, in their original order, and that the adapter's list is still the same instance.